The search API interface and its repository declare every network call as returning io.reactivex.k, a single-letter type whose meaning is unclear to anyone reading or calling these endpoints. The same type appears throughout the comment and address APIs as well. The declarations should use the standard, recognisable RxJava reactive type instead, so that callers know exactly what they get back. They should also be able to chain ordinary operators, and Retrofit's Rx support should be able to adapt these calls reliably. Endpoints, paths, parameters and response payloads must all stay exactly as they are.

Every method in SearchApi is annotated with @GET or @POST, and each one returns io.reactivex.k wrapping an HttpResponse of some entity. That covers getHotSearch, searchStore, searchBrand, searchCategory, searchKeyword, searchMultiKeyword, getSearchSuggest, getHotDarkList, getSearchMatchUrl and addonsSearchKeyword. SearchRepository imports k and passes these results through HttpResultTransformer. CommentApi and AddressApi follow the same pattern. Nobody can tell from the name what k is, and I don't want to guess at its relationship to RxJava's public types.

That is the real issue. A Retrofit service interface is consumed by reflection. The RxJava2 call adapter probably decides whether it can handle a method by looking at the raw return type, and it expects the public Observable class. A type named k might not be recognised. Even if it happens to work today, it hides the contract. So each return type becomes io.reactivex.Observable, and the generic arguments stay exactly as they are: HttpResponse of List<SearchRecordEntity>, SearchResultEntity, List<SearchSuggestEntity>, HotDarkWordModel and SearchMatchUrlModel. The HTTP annotations, @Body SearchKeywordParam and @Query("query") / @Query("word") are left alone, so requests on the wire don't change.

I could have kept k and added a typealias-like wrapper, or converted at the repository boundary. Java has no aliases, though, and converting in one layer would leave the interfaces still declaring the unclear type. It is simpler and more honest to declare Observable at the source. I'm keeping the fully qualified io.reactivex.Observable in the interface, as the existing code already qualifies the type inline, and that avoids any import churn there.

Other code has to move with this. SearchRepository switches its import to Observable and updates the public method signatures: getHotDarkWords, matchSearchUrl, getSearchSuggestions, searchBrandOrStore, searchByCategory and searchKeywords. It also updates local variables such as searchResultEntityKPublisher. Behaviour inside stays the same: searchBrandOrStore still picks the brand endpoint only when type == 1, and getHotDarkWords still alone configures network-error notification on its transformer. CommentApi and AddressApi get the same return-type change, including the raw HttpResponse returns such as commentAdd, addAddress and deleteAddress. Further files change too. Any presenter or view model that subscribes to these repository methods probably declares k somewhere, so I need to find every remaining reference.

HttpResultTransformer and BaseTransformer are applied with compose, so they need to be transformers for Observable. I still need to check that their declared type parameters line up; otherwise compose won't compile. Raw HttpResponse returns are another edge case. They should adapt the same way, but the raw generic means type inference at call sites deserves a look. I also need to make sure no caller relied on methods specific to k that Observable lacks.

For tests, I'd build a Retrofit instance with the RxJava2 call adapter factory and a mock web server. Then I'd create the SearchApi service and call each method, asserting that no adapter-creation error occurs and that the returned object is an Observable emitting the parsed HttpResponse. A repository-level test should pin down that searchBrandOrStore hits the brand path for 1 and the store path for 0 and other values. It should also check that getSearchMatchUrl and getSearchSuggest still send the expected query parameters.